When a user saves a file to the cloud disk, the "save to" choice offers only one entry, "我的云盘", which always means the root of their own disk. They cannot pick a subfolder or one of the shared or group folders they can see. We want saving to open the real folder browser. The user walks into any folder and confirms there. The caller then receives that folder, plus the top-level folder the user came through, so the owner can be worked out. Confirming at the top of the disk should still mean the user's own root. Cancelling should save nothing.

Today `CloudDiskPicker.pick` shows an AlertDialog titled "保存到" with a single item. Tapping it builds a `CloudDiskFile1` with resid "0", the name "我的云盘", not a file, and the current account's puid. That goes to `listener.onPicked(root, null)`. The second argument is always null, so the caller never learns which shared or group folder the target belongs to. The cancel button does nothing. `CloudChooseFolderFragment` already browses folders in place, but only to move a "moveList" into the folder shown. I am giving it a picking mode for when no "moveList" is passed. In that mode its button hands back the folder shown as "folder" and the top-level folder (`topFolder()`, which is `folders.get(0)`) as "backup". At the top of the disk both are null.

The picker stays a static call that takes an Activity and a listener. That means the chooser's result has to come back somewhere without every caller overriding `onActivityResult`. I add a small fragment with no view to the caller's activity using `commitNow`, so it is attached before it calls `startActivityForResult`. The result is then routed straight to that fragment, which also holds the listener. The catch is that the activity must be a FragmentActivity, because I cast it. Callers probably already are, but that still needs a look.

On the way back the fragment always removes itself with `commitAllowingStateLoss`, since the result can arrive around state saving. It ignores other request codes, results that are not RESULT_OK, and missing data. So backing out of the chooser calls nothing, the same as the old cancel. If "folder" is null, the user saved at the top, and I rebuild the same own-root folder as before (resid "0", own puid). "backup" is passed through as is and may be null. The chooser is started with an empty Bundle, so "moveList" is absent and picking mode applies. Picking mode also needs a "save here" label instead of "move here".

A test should pin down several things. A result carrying both a folder and a backup reaches the listener unchanged. A result with no folder yields resid "0" with the account's puid and a null backup. Cancel, or a null intent, never calls the listener. In every case the fragment is gone from the fragment manager afterwards.